DefaultProtoMessage.parseFrom parses input but throws the resulting message away, because it returns nothing. Callers cannot get at what was decoded. It should hand back the parsed message, and the test should check that a real, non-default message comes back.

Right now parseFrom calls cn.t with DEFAULT_INSTANCE, the input and the registry, then casts the result into a local that nothing uses. The method is void, so the decoded message is lost. The test can only check that the input was consumed, by calling ok.isAtEnd(). The fix is to declare the method as returning DefaultProtoMessage and return that local. That matches the usual shape of a generated parseFrom, and the call sites that ignore the result still compile. I keep the throws kq clause, so the malformed-input cases in the bad table still surface as before.

The test should keep the result and assert three things together: the input is at end, the result is non-null, and it is not the same object as getDefaultInstance(). The identity check catches a parser that hands back the prototype instead of building a new message. The empty-input call keeps working unchanged.